The home screen's location flag is misleadingly named. HomeViewModel passes a parameter called forceLocation through refresh, loadLayout and refreshLocation into the location repository. The provider actually reads that boolean as whether a location can be used at all, and returns an empty point when it is false. The name should say what the value means, so that callers pass the right thing and readers are not misled.

Today refresh hands forceLocation to loadLayout. Once the layout is known, loadLayout calls refreshLocation with the same value, and refreshLocation passes it straight to locationRepository.execute. On the provider side the parameter is called isChineseLang, and when it is false the provider returns GeoPoint.empty() without calling locate(). The interface names it only param. So one boolean carries three names across three layers. "forceLocation" suggests something like skipping a cache or asking again, but the value is really a gate on whether location is used at all. The intended meaning is whether location permission is granted, so I am renaming the parameter to locationGranted at every hop: the provider, the interface, and all three view-model functions. The provider's doc comment changes to match.

This is a pure rename. The order of positional arguments and the control flow stay the same, so refreshLocation still fetches once for both weather and report rooms. The callers of refresh and loadLayout still need a look. They probably pass a language check today, and they should pass a permission result instead. A test should pin down that locationGranted set to false yields an empty point, and that set to true reaches locate().